The fake instrument used in onboarding no longer builds against the current trading instrument screen and the shared core libraries. The command handlers and the update still use the old handler base, the old number and money formatting helpers, the old location of the localized decimal parser and old event field names. I want the onboarding demo brought back in line with the real instrument contracts so it compiles again. Its behaviour must stay as it is: the same volume validation messages, the same margin text with its highlight, and the same lot-size updates.

The volume validation handler for the fake instrument extends `FilteringHandler` with a single type argument, the `ValidateVolume` command. It formats the min and max volume with `formatFixedDecimal(digits, 2)` and the two margins with `formatSignedMoneyDecimal()`. It imports `parseLocalizedDecimal` from a utils package. On the valid path it stores the parsed volume in `onboardingRepo.lotSize` and returns `InstrumentEvent.ValidVolume`, building the annotated margin text under the argument name `escortText`. All of these now disagree with the real instrument code the fake reuses. `FilteringHandler` takes the command subtype together with the command and event base types. The formatting helpers in archBase go by other names, the parser lives in the markets instrument command handler util package, and the `ValidVolume` field is now `formattedValue`.

I will follow the real contracts and not keep local shims or aliases for the old names. The fake exists only to act like the real instrument screen during onboarding, and a second vocabulary would drift again. The handler therefore extends `FilteringHandler<FakeInstrumentCommand.ValidateVolume, FakeInstrumentCommand, InstrumentEvent>`. It uses `formatGroupedDecimalDefault(digits, 2)` for the volume limits and `getFormattedSignedMoneyFormatted()` for the margins, imports the parser from its new package, and passes the annotated string as `formattedValue`. The control flow stays as it is: the early return on unparseable input, the too-low and too-high branches with their plural strings, the span on the required margin, and the single write to `lotSize` on success.

One thing I need to check is that the grouped formatter really matches the old fixed formatter for the values the demo uses. The name suggests thousands grouping, which does not matter for volumes between 0.01 and 10, but I still want to confirm how it pads to two digits. The same goes for the signed money formatter and the sign and currency text it produces for free and required margin. These strings reach the user directly, so any change in output would show in onboarding.

The same migration runs through the other fake handlers and the update. `FakeInitInstrumentCommandHandler` must fill `InstrumentEvent.InitSuccess` and `TradePageData` with their current field names, among them `instrumentTab`, `title`, `volume`, `volumeDigits` and `validVolume`. `FakeCalculateRequiredMarginCommandHandler` needs the new base type and the new parser import. `FakeInstrumentUpdate` has to use `Next` with `command` and `effect` and map the renamed state fields. Any other fake handlers probably need the same base class change.

A test for this handler should pin four cases. Input that cannot be parsed yields the empty event and leaves `lotSize` untouched. A volume below the minimum or above the maximum yields the matching error text with the formatted limit. A valid volume yields `ValidVolume` whose `formattedValue` carries the required and free margin text with the required-margin span, and it updates `lotSize` to the parsed value.